The response class for the XDS viewer module's retrieve-document call can be populated but not read back. Its metadata fields, such as document unique ID, encryption flag and method, filename, home community ID, MIME type, new document and repository IDs, repository unique ID, signature method and store ID, only have setters. Callers and anything that maps or serializes this response by its bean properties cannot get at these values. They should be readable in the same way the document itself already is.

XdsViewerModuleRetrieveDocumentRsp extends EhrResponseBase. It holds the retrieved document along with a set of descriptive fields. The document field appears to have a normal accessor next to its setter. The other fields, from documentUniqueId through storeID, are write-only. Whoever fills the response can set them, but nothing can get them back out. Consumers cannot see which repository or community the document came from, what its MIME type and filename are, or whether it is encrypted or signed. Bean-based tooling probably sees these as write-only properties and leaves them out.

The fix is to add a standard getter for each field, placed right above its setter so each property's pair sits together. The encrypted field is a boolean, so its accessor follows the isEncrypted convention and not getEncrypted. That keeps it discoverable as the property "encrypted" by bean introspection. storeID keeps the capitalisation of its existing setter, so the accessor becomes getStoreID. Changing the name would split the property between the two methods. I am not changing the fields themselves, or the setters, so existing code that fills the response keeps working unchanged.

Nothing else in this file needs to change. Any mapping or serialization of this response may start carrying these fields, and that still needs a look. A test should set every field through its setter and check that the matching getter returns the same value. It should include both true and false for encrypted. If the response is serialized by bean properties, a test should also check that the output contains each of these property names.